The binding for the clear-cart dialog does not match the dialog it stands for. Its buttons go by generic names, negativeButton and positiveButton, looked up through the generic ids negative_button and positive_button, instead of naming what they do: cancel and clear the cart. Its comments are also wrong. They say only the root is kept and that the buttons are not stored, when both are stored. Anyone wiring the dialog has to guess which button clears the cart.

I want the buttons named cancelButton and clearButton, bound to matching layout ids. I want the comments to describe the class truthfully, getRoot() to return the LinearLayout itself, and the binding built only through its own inflate/bind path. The sibling cart bindings should follow the same pattern.

Today the class keeps a LinearLayout root and two Button fields, negativeButton and positiveButton. Its public constructor assigns all three. The bind path looks up R.id.negative_button and then R.id.positive_button. It stops at the first lookup that returns null and throws a NullPointerException naming that resource. getRoot() is declared final and returns a plain View, so callers who need the LinearLayout must cast. The class comment says only the root is kept, and the constructor comment says the buttons are not stored. Both are contradicted by the assignments right below them, so the comments mislead more than they help.

I rename the fields and lookups to cancelButton/R.id.cancel_button and clearButton/R.id.clear_button, keeping the same lookup order. The layout's ids have to change in step, probably in the dialog XML. Otherwise bind throws at the first missing view. Since cancel is looked up first, the error would name cancel_button.

I narrow getRoot() to return LinearLayout and drop the final. I make the constructor private, so the binding is only created through bind, which checks both views exist. I could have kept the constructor public and only renamed things. But then any caller could pass the two buttons in the wrong order, since both are Button and the compiler would not notice. A private constructor closes that off.

The change breaks other code. Any code that calls the constructor directly or reads negativeButton or positiveButton needs a look and an update, probably in the cart screen's dialog code. The same renaming and tightening applies to the sibling cart bindings.

A test should inflate the dialog and check three things. Both buttons are non-null and distinct. getRoot() returns the same LinearLayout. A layout missing cancel_button fails with a message naming that id.